The topology scanner names its parameters in ways that mislead. The flag called "followLinks" does not follow symlinks: it makes the descendant walk continue below an enclosing repository. WorkspaceScanner.scan passes maxDepth and budget under the names maxRepos and timeoutMs. The wanted outcome is parameter names that say what they do, so callers stop passing wrong values.

Today WorkspaceTopologyScanner.scan takes a flag named followLinks. Its only job is to decide whether the RepoFinder descendant walk still runs once an enclosing repository has been found. Nothing about symlinks depends on it. WorkspaceScanner.scan forwards its arguments by position, but calls them maxRepos, timeoutMs and includeTrace, while the callee reads them as maxDepth, budget and the walk flag. So a caller thinks they are setting a repo cap or a timeout, and they are really setting depth and budget. RepoFinder.findRepos calls its budget maxResults, yet it counts every directory scan against it, not found repos. I also want RepoManifestScanner's "refs" list named "members".

I am renaming, not changing behavior. The flag becomes walkBelowEnclosing. The forwarding parameters become maxDepth, budget and walkBelowEnclosing. maxResults becomes maxDirs. I keep the defaults as they are. I update the KDoc and the inline comments to match, and I rename the test helper argument. Callers that use the named parameters elsewhere probably need a look. The existing test should still show that walkBelowEnclosing = true yields the dirs "" and "lib" under an enclosing repo.